Every call to Logger in the positioning code passes bare integers as the logger type and parameter index. Examples are Logger.log(1, "wifi", ...) in the Wi-Fi locator and Logger.setParameter(1, 2, "true") when enabling logging. A reader cannot tell that 1 means "file logger", or what parameters 0, 1 and 2 are, without opening Logger. This makes the call sites hard to audit and easy to get wrong. The calls should say what they mean, with no change to what gets logged, where it goes, or the format of any line.

Right now the Wi-Fi locator calls Logger.log with a first argument of 1 at every logging point. That covers the per-access-point "sample" lines, the "feature" and "similarity" lines inside the matching loop, the "match" line for the best feature, the "fitting" lines from the polynomial evaluation, and the "track" line with the interpolated wifi position. The other modules do the same: IPSManager, PDRLocator, AttitudeMonitor, BTBeaconLocator and MagneticLocator. IPSManager also configures the logger with setParameter(1, 0, dir), setParameter(1, 1, "csv") and setParameter(1, 2, "true"). From those values, index 0 is the path prefix, 1 is the file type and 2 is the enabled flag, and type 1 is the file logger.

The problem is readability and fragility, not behaviour. A literal 1 gives no hint that this is a file sink. If Logger ever gets a second logger type, or its numbering changes, these scattered literals become silent bugs. Nobody can grep for "who logs to file" either.

I'll give Logger named constants and use them: LOGGER_TYPE_FILE for the type, and LOGGER_PARA_PATH_PREFIX, LOGGER_PARA_FILE_TYPE and LOGGER_PARA_ENABLED for the parameter indices. I considered an enum or separate methods such as logToFile. Those would change Logger's signatures and every caller's compile-time contract for no extra benefit. Int constants keep the existing log(int, String, String) and setParameter(int, int, String) signatures, so the change is purely a rename at the call sites. The constants must hold exactly 1, 0, 1 and 2 so runtime behaviour is identical. I need to confirm this against Logger's internal switch or handling before relying on it.

In this file I only touch the first argument of each Logger.log call. The channel names "wifi" and "track" stay as they are, and so do the format strings, so the CSV output that analysis scripts probably parse is unchanged. The "track" line still carries the wifi position, path id and timestamp in the same order. Multi-line calls such as the "match" and "fitting" ones keep their continuation arguments. Every other module gets the same replacement so no bare 1 remains as a logger type. I'll search the project for any remaining Logger.log(1 or setParameter(1 pattern, including code outside the files I know about.

For verification, a test can stub or inspect Logger and assert two things. LOGGER_TYPE_FILE has to equal the value Logger treats as the file sink. The three parameter constants have to map to path prefix, file type and enabled. An end-to-end check is to run a Wi-Fi match with logging enabled and confirm the same "wifi" and "track" files appear in the configured directory with byte-identical line formats. That shows the refactor did not shift any index.